The BTCom class is full of bare integers passed to Android APIs: the default audio source is 1, the Bluetooth profile check uses getProfileConnectionState(1) compared against 0, logVolumeChanges reads stream volumes with getStreamVolume(0) through (8), and the legacy-API branch tests SDK_INT < 16. Anyone reading or reviewing this has to look up what each number means, and a wrong digit would go unnoticed. Please make these calls self-describing, so it is obvious which profile, stream, audio source and API level each one refers to. Runtime behaviour must stay exactly the same.

Today the class hardcodes several framework values. The audioSource field starts at 1. isBluetoothHeadsetConnected asks the default adapter for the connection state of profile 1 and treats anything other than 0 as connected, returning true if an exception is thrown. logVolumeChanges calls getStreamVolume with 4, 8, 3, 5, 2, 1 and 0 and assigns them to nVolAlarm, nVolDtmf, nVolMusic, nVolNoti, nVolRing, nVolSystem and nVolVoiceCall. The audio-effects setup takes the fallback path when SDK_INT is below 16. The problem is readability only: the variable names and log tags hint at intent, but nothing in the calls confirms that, say, 8 really is DTMF.

The fix is to use the platform constants whose values equal these literals: MediaRecorder.AudioSource.MIC for 1, BluetoothProfile.HEADSET for profile 1, BluetoothProfile.STATE_DISCONNECTED for 0, the AudioManager.STREAM_* constants matching each variable name, and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants, so the compiled code stays the same. I keep the comparison forms as they are, using != STATE_DISCONNECTED rather than == STATE_CONNECTED, because the current code counts connecting and disconnecting states as connected. Rewriting the check would change behaviour. The catch that returns true also stays. The only file-level addition is the BluetoothProfile import. MediaRecorder, AudioManager and Build must already be imported, since the file references them (AudioManager and Build are used directly). Still, I should confirm MediaRecorder is imported, because I only see AudioSource used through it now.

I need to check each mapping carefully, because a wrong constant would silently change which stream gets logged. The values are ALARM=4, DTMF=8, MUSIC=3, NOTIFICATION=5, RING=2, SYSTEM=1, VOICE_CALL=0, and MIC=1. The log message "API Level is lower than 16" still reads correctly with JELLY_BEAN, so I leave it alone. audioSource may be compared or reassigned elsewhere with other literals, such as 7 for voice communication. Those spots are worth a look for consistency, though they are outside this task's scope.

Because the values are identical, a test mostly has to show that nothing changed. A unit test under a mocked or Robolectric AudioManager can check that logVolumeChanges queries each stream and logs it under the right label. A test of isBluetoothHeadsetConnected should cover three cases: the connecting state counts as connected, the disconnected state does not, and an exception still yields true. A check that the default audioSource equals MediaRecorder.AudioSource.MIC guards the field initializer.